Our data binding classes check and notify the view-model variable with a hard-coded id of 1 instead of the generated binding id. If the generated id for the view-model variable is ever anything other than 1, setVariable silently refuses the view model and property notifications go to the wrong variable. Bindings should follow the generated id.

In ArticleDetailBinding, setVariable compares variableId against the literal 1 before calling setArticleDetail. The setter then calls notifyPropertyChanged(1). The code assumes the "vm" variable's generated id is 1. Callers that pass the generated id, for example through a generic adapter calling setVariable, only work while that assumption holds. If the id changes, setVariable returns false and the view model is never bound. I want to use BR.vm from com.melvavel.lovevn.BR in both places so the comparison and the notification follow the generated id. A local constant would keep the same fragility.

The same literal appears across the other binding classes: FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding, MatchItemBinding2, and more. Each one needs the import and both substitutions, and the dirty-flag logic stays as it is. A test should confirm that setVariable(BR.vm, model) returns true and binds the model, and that an unrelated id still returns false.